The learning views show durations and sync/offline status text. Those strings should follow the app's shared formatting conventions for durations and for WelbeTra status, so that learning items read the same as the rest of the app and not as a one-off variant.

Inside the LearningViews object, updateTimeText currently gets its text from TimeTextFormatter.format(context, seconds). The status binder calls SyncStatusFormatter.getStatusText with the context, the textView, the item's type, subType, id, entityId, contentParts, downloadStatus and availableOffline(). I want both views to use the shared formatting. For time, that means calling formatDuration(context, seconds) directly. For status, it means calling SyncStatusFormatter.formatWelbeTraStatus with exactly the same arguments. The early return that clears the compound drawables stays as it is. I'm keeping both call sites and the argument lists unchanged so that only the source of the text changes.

Other files need work too. formatDuration has to exist and be importable here, and formatWelbeTraStatus needs to accept this parameter order. Any other callers of the old TimeTextFormatter.format or getStatusText still need a look. Tests should pin the output of formatDuration for zero, sub-minute and multi-hour values. They should also cover the status text for each downloadStatus, with availableOffline both true and false.